The search dialog fragment declares its book, Disney-book and audio search requests with the type com.octo.android.robospice.f.d.a_2. It is unclear what that type is, and it does not match the RoboSpice Spring Android request class that the rest of the app is moving its request variables to. Searches should declare their requests with that recognisable library request type, consistent with the sign-in, registration, billing and password screens, so the code is readable and keeps working with the search service. Paging, parental-control filtering and result handling should behave exactly as they do now.

In this fragment, three search paths build a request from the search service: requestSearchDisneyBook, requestSearchBook and requestSearchAudio. Each passes an offset, PAGE_SIZE, null, the parental-control flag from AppSettings, and the search string. The offset is results.size() + 1 when results is non-empty. Each request goes to spiceManager.execute with a RequestListener typed to MetaBookCore or MetaAudioCore. The problem is only the declared local type, com.octo.android.robospice.f.d.a_2. It is unclear what that name refers to, and the other screens are switching the same kind of variable to com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest. This file should match them.

I will keep the fully qualified form in these declarations instead of adding an import. That keeps the edit to the three declarations and matches how SignInDialog, PreviewDialogFragment and InAppBillingActivity write it. Register, ChangePasswordFragment and SubscriberCodeActivityDialog instead use an import and the short name. The variables stay raw, as they already are, so the listener generics and callback bodies do not change. I still need to check that the three search-service methods return SpringAndroidSpiceRequest or a subclass. If they do not, the assignment will not compile.

Some other files switch spiceManager.stop() to shouldStop() in their stop callbacks, so I will check whether this fragment or BaseFragment calls stop() the same way. A test should confirm that the fragment compiles against the new type. It should also confirm that a first search and a follow-up page still send the expected offset and page size, and still deliver MetaBookCore or MetaAudioCore to the listeners.